The feed tests build a bare FragmentActivity and drop FeedFragment into it with a hand-picked listing type. That is not how anyone reaches the feed. These tests therefore never check that home's Feed drawer row, or a link that lands on the home feed, actually brings up a working feed. A site's dashboard also has a feed tab next to About that is never exercised, and neither is posting from it.

The feed tests should go through the real entry points: the Feed row in home's drawer, a home-feed link, and a site's dashboard. The site case should also cover a new post, checking that the backend stores it against that site.

Today every test in the feed test class but the disabled-feed one calls a helper. The helper builds a plain FragmentActivity, commits FeedFragment.newInstance(type, null, null, contentId, null, null) into android.R.id.content, finds feedRecyclerView, and waits for more than one item. The disabled-feed test does the same inline. The fragment's own behaviour is covered: rows, polls, likes, deleting, paging, refused likes. How the app actually hosts it is not covered. Each test picks the FeedListingTypes value itself, so a wrong type or a missing extra at a real entry point would go unnoticed. The launchpad and write-post tests have the same gap, and they are moving to home in the same way.

I want the feed opened the way a user opens it. Hosting.openDrawerRow("Feed") gives me a Home_BaseActivity with the drawer row tapped. The helper shrinks to open(), and the FeedListingTypes and FragmentActivity imports go away. The recycler view may not exist until the fragment transaction settles, so I look it up inside the idleUntil predicate. I assign list there and check for null before asking for the adapter count. Every test used HOME with no content id, so dropping the parameters loses nothing.

For the disabled feed I want a different route than the drawer: a Home_BaseActivity launched with the loadHomeFeed extra, which is how a link lands on the home feed. It still needs to be confirmed in Home_BaseActivity that this extra puts the feed fragment into the container. The message view also only appears after the fragment attaches. So the wait checks that feedMessage is present and visible, and only then do I read its text against error_feed_disabled_title. Before, the TextView was fetched up front, which works only when the view exists immediately.

The case I care about most is the site dashboard. I launch SiteDetailBase_Activity with contentType "SiteRequest", the fixture site id and landTo "0". Hosting.settle then gives me the intent it hands on, and I build the dashboard from that intent. The test pins the tab order: tab 0 is "Feed", tab 1 is "About". The site's feed should show exactly one post under the write-post row, and that post starts with "The new build pipeline". Then I tap rl_write_post on row 0, build WritePostActivity from the started intent, type a post and tap textViewPost.

After posting, two things must hold. The list grows to 1 + 2. The newest entry in the backend store's feed carries a site object whose siteId is the dashboard's site. That second check is the real point: a post from a site's feed has to be scoped to that site, not dropped onto the home feed. If the composer loses the site context, the count might still rise while the store shows the wrong owner.

Other files need matching care. WritePostActivityTest's composer helper should open the feed from home's Feed row too. The drawer helper in Hosting must accept both the Feed and Apps rows, and have a form that takes an existing controller. The site stub data has to contain exactly one post for that site so the 1 + 1 count holds. It is probably also worth checking that the paging test's 10-then-13 counts still hold when the feed is reached through home, since home might itself trigger an extra load.